The SolriNex repository has fallen out of step with its API client and the date-formatting helper. Both were renamed or reshaped, so the repository no longer builds against them. It needs to call the current API methods and formatting form again. Each repository operation should keep reaching the same server call it reached before.

Right now each repository method delegates straight to solriNexApi. fetchPage calls submitReaction, fetchBetween calls submitRecord, save returns getAllRecords, and update calls updateRecord. fetchBetween also builds its SolriNexRecordBody from formatLocalDateTime used as a free function on startDate and endDate. The API methods now go by setFastingReaction, updateFastingRecord, getSolriNex and deleteFastingRecord, and formatLocalDateTime is an extension on LocalDateTime. So every call site here is stale. This looks like part of a wider rename; the onboarding DAO is also moving from stepId to onboardStepId.

I map each call one-to-one onto its renamed counterpart rather than reworking the repository's own method names. Those names already disagree with what the methods do, as the comment on save admits. One mapping I want to check before trusting it is update going to deleteFastingRecord, since the name suggests a delete; that call needs a look. Both date bounds must still go through the same formatter, so the server gets one string format for start and end, and I update the save comment to name the new method. A test should stub solriNexApi and verify that each repository method invokes the expected API call with the expected body. It should also check that both formatted dates come out in matching format.